Several test classes each define their own copies of the same small helpers. One builds request parameters from a user's id and token plus extra name/value pairs; another reads a view's text. These copies drift apart and are repeated in every new test. The wanted outcome is for all tests to share one definition of each helper.

TrackOrderTest has a static auth(User, String...) that puts userId and token into a HashMap and then adds the given pairs. It also has text(Activity, int), which casts the view to TextView and reads its text. SettingsTest, HomeTest, DeliveryAddressTest, MyPlacesTest, ChooseTownTest and the Restaurant helper each carry near-identical copies, some taking only a User and some typed to a specific screen class. Every test already extends AppTest, so I am moving a single varargs auth and overloads of text for an Activity and for a View there. A varargs auth also covers the callers that pass only a User. Then each local copy can simply go.

In TrackOrderTest the calls to auth and text now resolve to the inherited statics, and the arguments stay the same. If a local copy were left in place, it would fail to compile, since a package-private static cannot hide the shared public one. Some imports also become unused: HashMap in some files, TextView in others. Any remaining use of Map or HashMap in this file still needs a check, since placeOrder and the socket-reset code may still need Map. Restaurant's params(...) helper goes away, and its callers probably need a look to see what replaces it. The existing tests should run unchanged and pass, which shows the shared helpers behave the same way.